The image generator history screen's binding refers to its included toolbar as `ImportantNoteBinding`. That does not match the binding class actually produced for the toolbar include, which lives in the keyboard databinding package. The screen's bindings need to refer to the real toolbar binding type so they resolve and compile again.

Right now `ImageGeneratorHistoryBinding` declares its `toolbar` field and the matching constructor parameter as `ImportantNoteBinding`, and it has no import for it. The subclass `ImageGeneratorHistoryBinding2` casts `objArr[3]` to that same type in its constructor and casts `obj` to it again when calling `onChangeToolbar`. The generated binding for the included toolbar layout is `ToolbarImportantNoteBinding` in `com.syleto.typeai.keyboard.databinding`, so the references probably point at a type that doesn't exist under that name.

I'll switch the field, the constructor signature and the import to `ToolbarImportantNoteBinding`. I'll leave the layout alone and won't rename the binding class to fit the old name, because other screens may include the same toolbar. The abstract base and `ImageGeneratorHistoryBinding2` have to change together, including the casts and the `onChangeToolbar` parameter, or the super call won't type-check. The slot order stays as it is: slot 3 is still the toolbar. Anything else that reads `binding.toolbar` should still get a look. A test should inflate the history screen and check that `toolbar` is non-null and of the toolbar binding type.